ValueSanitizer still depends on the old PropertyEvaluator and on the unclear k80 helpers to copy its results. It reads the unparsed-key set directly off the SellaVel instance. It should work with the template expression evaluator now used for rendering. It should return ordinary list and map copies and take its raw-key list from the SellaVel parser configuration, so it stays consistent with the rest of rendering.

Right now ValueSanitizer holds a PropertyEvaluator, takes one in its constructor, and walks strings, lists and maps. The final copy of the sanitized list goes through k80.v_2.V0, and the final copy of the map goes through k80.i0.D. Both helpers are unclear, but they probably just make mutable copies. The map path checks SellaVel.InstanceHolder.getInstance().unparsedKeys to find keys whose values stay raw apart from null filtering. Elsewhere, RequestFactory is moving its parse callback to a plain Function2, DefaultValueMapper is dropping the same k80 calls, and rendering now uses an ExpressionEvaluator, so this class should follow.

I am switching the field and constructor type to ExpressionEvaluator. I will copy results with new ArrayList and new LinkedHashMap, which keeps entry order. Unparsed keys will be read from getParserConfig().keys. Anything that builds a ValueSanitizer must now pass an ExpressionEvaluator, so I still need to find those callers. A test should check three things: null values are dropped, unparsed keys keep their raw values unevaluated, and map key order survives sanitizing.